On the call history screen, tapping the back arrow deletes the selected history entries instead of going back. Users expect the arrow to leave the screen, the same way the system back gesture does, and never to remove call log entries without asking.

HistoryClickListener picks its behaviour from an action value. Case 1 is the instance attached to the back arrow, yet it calls historyActivity.getHistoryActions().deleteSelected(). So a tap meant to leave the screen wipes whatever is selected, and it skips the confirmation that the default case shows before deleting. The other cases (0 select-all, 2 log and leave selection mode, default confirmation) are correct and I leave them alone. I fix case 1 by having it call getOnBackPressedDispatcher().onBackPressed(). I don't call finish() directly, because going through the dispatcher makes the arrow behave exactly like system back. Any registered callback, probably one that exits selection mode first, still gets its turn.

I also fix the class comment so it describes case 1 as the back arrow. A test should check that tapping the arrow while entries are selected deletes nothing and runs the back handling. It should also check that deletion still happens only through the confirmation path.